When more followed users load on the followed-list screen, the list can show stale or misplaced rows. The loading or error footer is dropped without telling the list, so the notify covers the wrong range. Each page load should leave the list showing exactly the current items.

In the load-more branch, the fragment removes the ExceptionItem and LoadingItem footers from the adapter and sends no notification for that removal. It then records itemCount, appends a FollowedFriendItem for each entry in snsUserPageModel.focusUsers, reads itemCount2, and calls notifyItemRangeChanged over the new range. The view still believes a footer sits where the first new row now is, and the rows are insertions rather than changes. So the notification does not match what happened to the data. The result is probably a leftover footer, missing rows, or an inconsistency exception from the view.

I could send a remove notification for the footer and then an insert for the range. But the footer's position and whether it was present at all are not known here, so I call notifyDataSetChanged instead. It is always correct, and the cost of a full refresh on a paging list is acceptable. The try/catch fallback becomes redundant but harmless. itemCount and itemCount2 are no longer needed for the notify. The stale comment gets replaced. A test should load a second page after a loading or error footer and check that the footer is gone and every row appears once.